In the timed decimal play mode, the local variable holding the rounded sum of the two generated numbers is named numberDecimal_1. It sits next to number_1, number_2 and number_3, so it reads like a fourth operand rather than the answer. That makes the question-building switch harder to follow and invites mistakes when someone edits it. The variable should get a name that says it is the rounded sum, with no change to how questions are generated or judged.

The code builds two decimal operands, number_1 and number_2, and a distractor, number_3. It then rounds number_1 + number_2 to two places through BigDecimal with HALF_UP, which clears binary tails such as 3.3000000000000003, and stores the result in numberDecimal_1. In the switch on random_option_selector, cases 0 and 2 show that value as the displayed result and mark it "True". Case 1 shows number_3 and marks it "False". Every case passes the real sum as the last argument. The problem is only the name: numberDecimal_1 looks like a sibling of the numbered operands, and the suffix suggests there is a numberDecimal_2 somewhere. The comments around it already describe the value as "the sum".

I will rename the variable to sum and update its five uses in the three cases. I am not pulling the duplicated case 0 and case 2 bodies into one shared branch. That would change how the code reads and invite questions about the roughly two-in-three "True" split that the comment describes. Here I only want clearer naming. The rounding expression stays exactly as it is.

The variable is local to this block, so nothing outside it should depend on the name. I should still check for any other occurrence of numberDecimal_1 in the file before finishing. Behaviour is identical, so no new test is needed. A test that builds the question list and checks that the "True" entries display the same value passed as the last argument would still pin the current behaviour.